The terms-and-conditions page opened from registration closes when the user presses an unrelated hardware key, such as volume up. Only Back should leave that page. Other keys should do what the system normally does with them, so users can change the volume while reading the terms.

From registration, tapping the terms link opens WebViewActivity and loads the terms URL into webView_tracking. The page closing on a volume press suggests that WebViewActivity's onKeyDown treats every key as a back press. It probably finishes the activity, or steps back through WebView history, without checking the key code. I still need to read that override to confirm it. My fix is to act only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown. I prefer that to removing the override, because the Back handling, probably stepping back through web history before finishing, still has to work. I should check the edge where the WebView has history and Back should navigate inside it rather than close.

In the registration test, right after confirming the terms URL loaded, I will send onKeyDown with KEYCODE_VOLUME_UP and assert that the activity is not finishing. That pins the regression without changing the rest of the registration flow. I also want to look at the other screens' key and lifecycle handling alongside this.